The response to the "get all group message read counts" request (event type 45) treats each folder's value as a plain string. The server's answer carries structured read info per folder, a read count and a time. Clients need that read info parsed properly to show it.

Today ImEvtGetAllGroupMsgReadCntRes.parse calls super.parse and then pops readCntMap as a Map from Integer to String. So each folder's entry arrives as opaque text. Callers can't get at the count or the time without parsing it again themselves, and that probably doesn't match how the entry is actually packed. The fix is to pop the map with ImChatProtocol.TopicReadInfo as the value type and declare the field to match. TopicReadInfo probably already exists as a Marshallable that popMap can unmarshall, but I still need to confirm that. I'll also add a short comment saying the key is the folder id.

Changing the field's type will break every consumer that reads readCntMap as strings. Those places need a look and an update. A test should check that a packet with several folders comes back keyed by folder id, with each TopicReadInfo holding the right count and time. It should also check that an empty map parses cleanly.